Clipboard sync walks the user's books in batches. A sync over a smaller set of books than the previous one may never finish, because it could pick up from a position that no longer exists instead of starting from the first batch. Sync has to end, and the local book list has to be right, when the set of books shrinks between syncs, for example after the last page of a book's sample clipboard is deleted. This needs a regression test, because a sync that never ends leaves the clipboards stuck. The test also needs clipboards on books other than book 1.

The clipboard tests build their data with a static helper, newClipboard(name, demo, pageNos...). It creates a clipboard through ClipboardModel.addNewClipboard, then stores CBPage rows on it. Every page gets setContentId(1), so every clipboard in the suite belongs to book 1. That is enough for the per-book limits the existing tests cover. It cannot produce the case I care about: a sync that spans several books, followed by one that spans fewer.

The concern is how sync pages through books. If it keeps some notion of where it is across runs, a second sync over fewer books could resume past the end of the new list and never reach its stop condition. The expected behaviour is that it starts again from the first batch. So I want a test that syncs once over a larger set, shrinks the set, syncs again, and then checks both that the second sync returns and that the stored book list matches.

For the data, I add an overload newClipboard(name, book, demo, pageNos...) that sets the content id from its argument. The old signature delegates with book 1, so no existing test needs editing. I prefer this to a separate helper or to building CBPage objects inline in the new test: the note text, page numbers and the rest of the setup stay in one place.

The test runs coach() for the logged-in user. It then creates "Book 1 sample" as a demo clipboard on book 1, "Book 3" as a full clipboard on book 3, and "Book 3 sample" as a demo clipboard on book 3, each with page 0. The test comment speaks of four books on the first sync. I take it that demo and full clipboards of the same book probably count separately, or that coach() contributes a book. I still need to check how ClipboardDAO.getClipboardBooks groups them, so the numbers mean what I think.

After the first sync() I delete page 0 of the book 3 sample through ClipboardModel.deletePage(page(sample, 0), ...) and assert the call succeeded. That leaves the sample clipboard empty, which should drop a book from the set. A second sync() follows. Then I assert getClipboardBooks() has size 3. If the second sync never ended, the test would hang rather than fail cleanly. That is still a clear signal. The final count also pins down that the restarted sync left the right books in the database, not stale ones from the earlier batch.

While I'm editing the imports, several look unused by now. I'll drop them: assertNotNull, Dialog, Looper, Before, RuntimeEnvironment, RetrofitClient, AppPreferences and AccountService. I'll also put the project imports back into alphabetical order, after making sure nothing still refers to them. No production file changes along with this. Whether the test passes depends on how sync already handles a shrinking book list, and that is exactly what it is meant to guard.